The app's dependency graph lacks the cache and app-keys preference bindings, so the app settings cannot be written to the keys cache and components that need the named in-memory caches fail to resolve. Register them so the app starts and saves settings correctly.

Today AppModuleKt assembles its list of Koin-style modules from SharedPreferencesModuleKt.getSharedPreferencesModule(), the components' storage preferences module, the database, OkHttp and API modules, and others. Nothing in that list supplies the app keys' preferences (plain and encrypted) or the cache layer. Anything that asks for the keys cache or the named in-memory caches probably fails at resolution time, or fails on first use of app settings. The providers probably already exist or are being added alongside: getSharedPreferencesAppKeysModule in the shared preferences module, and getCacheModule plus getKeysCacheModule in ru.melrivel.app2.shared.cache.di.CacheModuleKt.

I put these registrations next to the other preference modules rather than folding the bindings into an existing module. That keeps the keys cache, which depends on the app-keys preferences, grouped with its dependencies. Because the cache module shares the CacheModuleKt name with other packages, I use its fully qualified name. Still to check: the keys cache should not rebind something the storage modules already provide, or an override error results.

A test should load the full module list and pin down that the keys cache and the named caches resolve.